Removing a moderator from a group does not work end to end. The member picker's search matches user ids across every member instead of names in the list on screen, so typing a moderator's name fails to find them. Removing a moderator must list the current mods, find one by typed name, and demote them.

Today the view model builds managerList inline with filterEligibleMembers, both when members are already loaded and when it waits for the first non-null list. The role filters FilterByRole and FilterUpdateContinuation already exist, but they take a ModAction while the view model and SearchMembersFlow work with MemberOp. I want the view model to use these reducers directly, so their op type has to be MemberOp. I will not convert between the two types. In FilterUpdateContinuation I swap the import, the op field type and the RemoveMod comparison. The filter logic stays as it is: RemoveMod keeps mods, and any other op keeps members who are neither mod nor admin. The comment says this filter must stay identical to FilterByRole, so both get the same edit.

The view model passes FilterUpdateContinuation to collectLatest after take(1) on the non-null members. It calls emitUpdate(transform = ...), so that parameter needs renaming. Search moves to SearchMembersFlow, which matches names in the shown list, and an empty keyword leaves search mode. A test should open the remove-moderator tile once Ben is a mod, type "be" and pick Ben. After confirming the alert, it should check that the server stores him as "member" again.